Three things go wrong on the crop screen. A video whose ffmpeg log is large, such as one with many chapter marks, can stall the trim and crop instead of producing temp1.mp4 and opening Video_Edit. A small video with a 90° rotation is shown unrotated in the cropper, so its frame has the wrong shape, although larger rotated videos are shown correctly. Asking for a target file name before the VideoCroppre folder exists fails instead of giving clip-0.mp4. All three should work, so that crops and saves succeed regardless of file contents, size or first use.

FileUtils.getTargetFileName passes the result of File.list on the VideoCroppre folder straight to Arrays.asList. The existing comment admits that File.list returns null when the folder is missing, and Arrays.asList with a null array throws. The current test hides this by calling dir.mkdirs() before its first assertion. I want a missing folder to count as "no names taken": keep the array in a local, and use an empty ArrayList when it is null. I could create the folder inside getTargetFileName instead, but a name lookup should not touch storage. In the test I move mkdirs after the first assertion, so clip-0.mp4 is expected with no folder present, and clip-1.mp4 once clip-0.mp4 exists.

The rotation case lives in setRealPosition. For rotated videos the frame's width and height are already swapped, and rotatedVideoCropUsesSwappedSizes checks that for a 640x360 source. Small sources, though, probably take a different sizing branch that skips the swap, so a 240x136 video at 90° still looks wide. I still need to find where size decides the path. The wanted result is that the cropperView for that video is taller than wide, and a 136x240 one at 90° is wider than tall. Testing both directions keeps the fix from simply always making the view portrait.

The stall is most likely in the code that runs ffmpeg. It probably waits for the process to exit before reading its output, or never drains stderr at all. Once the log fills the pipe buffer, ffmpeg blocks writing to it and the app blocks waiting for ffmpeg. That code still needs a look. The fix is to consume the output while the process runs, with stderr merged or read on its own thread, and only then wait for the exit code.

Reproducing this needs a source that makes ffmpeg talk a lot. A test helper can remux the clip with a thousand one-millisecond chapter marks from an FFMETADATA file, using stream copy so the video itself is unchanged, which pushes the log past 64 KB. trimAndCrop then runs on that clip. Its existing assertions on temp1.mp4's size and duration, and on Video_Edit opening, pin the behaviour: if the pipe still fills, the test hangs rather than passing.

The chapters only cover the first second, so trimming still works on a normal six-second video, and the duration check stays meaningful.